The fund availability view still imports its shared types, such as the account action and quote field types, the list adapter classes, the data source, events and string helpers, from the old top-level packages. Its data-update override also uses the old callback name. Other screens have moved to the consolidated app packages and the renamed callback. This view has to follow so it compiles and keeps receiving updates.

UCFundAvailView currently pulls AccountAction and QuoteField from action, BaseViewHolder and ListDataSource from adapter, DataSource from base, Event from event, and StringUtils from text. It overrides onDataUpdate(DataSource, QuoteField), which ignores any source that is not a DataStore. The shared classes are probably being consolidated under app.types, app.table, app.base, app.event and app.text, and the listener callback is being renamed to onEvent. The fund detail and equity screens follow the same pattern. The old imports and the old override name would probably fail to compile, and an @Override on a method that no longer exists in the supertype is a compile error.

I keep this as a straight relocation. I repoint the imports and rename the method. The body stays untouched, so the DataStore filter behaves exactly as before. I still need to confirm where onEvent is declared, probably DataListener or a base class, and that its signature takes DataSource and QuoteField. A test should show that a DataStore update still refreshes the view and that any other source is still ignored.